When the manual sync screen is rotated or otherwise recreated while a download is running, it comes back in the wrong state. The folder button and the name-conflict toggle can become usable again, and Cancel can end up disabled. If the load or download ends while no screen is attached, the recreated screen does not know it finished or failed. After recreation the screen should match what is really happening.

Right now the restore in onCreate checks hasError, then hasMetadata, then a fallback branch. The fallback branch handles isConnected and is the only place that sets Cancel from isDownloading. A download runs after the metadata has loaded, so during a download hasMetadata is true. fragmentHasMetadata then runs, probably turning the folder button and toggle back on, and Cancel is never enabled. The fix is to add a downloading state between error and metadata. In that state I disable mSelectFolderButton and nameConflictToggle, as performSynchronization leaves them. The Cancel update moves out of the branches so it always follows isDownloading.

The second problem is in the two places that handle the end of the load and the end of the download. They update the UI only when a screen is attached; otherwise nothing is recorded. In that case I still call setInProgress(false), and I call setHasError when the step failed: "!done" in one place and "what == 22" in the other. The next screen then reads the right flags.

A test should recreate the activity and let the load or download finish between destroy and create. It then checks the in-progress and error state, the button enablement, and Cancel.